The bulk milk collection screen loses or resurrects animals when the tag search is combined with adding, removing or saving.

- Searching a second time while a search is active narrows the list for good, so clearing the search text no longer brings back every animal.
- An unsaved animal removed during a search comes back once the text is cleared.
- Deleting a saved animal throws away animals added locally but not yet saved.
- In edit mode, saving after a search drops the animals the search hides from the collection.
- Animals added by location are treated as already saved when removed.

The list should always reflect the whole collection.

Today `list` backs the adapter and is what gets saved. `initialList` is meant to be the full list, restored when the search text is cleared. In tag mode, the add button copies `list` into `initialList` before calling `checkSortingBeforeAdding`. If `list` is already narrowed by an earlier search, that copy makes the narrowed list the new `initialList`. The hidden animals are then gone for good, and clearing the text cannot bring them back. The scan callback also runs `getAnimalByTAGId` or the location lookup against whatever `list` currently holds, so it can start from a narrowed list too.

Removal has a matching gap. For a local add, or an unsaved collection, the model is removed only from `list`. `initialList` still holds the animal, so it reappears when the text is cleared. For a saved animal, the server delete triggers a full reload. The reload clears `list` and `initialList` and rebuilds both through `setData`, which discards every local add that has not been saved.

In edit mode, the save compares `alreadyUpdatedList` against `list` alone. Any animal hidden by the current search fails that check and is probably treated as removed, so it is dropped from the collection. Separately, where fetched animals are appended when not already present (probably the location path), the new models are never flagged `isLocalAdd`. Removing one of them therefore goes down the server-delete path instead of the local-remove path.

I could resync `initialList` from `list` only when no search is active. But `initialList` is already kept current after every add, so it is the more reliable source. The simpler invariant is this: every search or add starts by restoring `list` from `initialList` and refreshing the adapter, and a narrowed list never flows back into `initialList`. I apply the same restore in the scan callback before its lookup. On local removal, I remove the model from both lists.

For the reload, I collect the local adds from `list` and `initialList` together, deduplicated, before anything is cleared. After `setData`, I append each one whose `animalId` is not already in `list`. Then I rebuild `initialList` from `list`, update the adapter null-safely and call `checkEmptyList`. Matching on `animalId` avoids duplicates if the server now returns an animal that was added locally. I also set `isLocalAdd = true` where fetched animals are appended. For the edit-mode comparison, I check membership against `list + initialList`, so hidden animals count as still present. The doc comments on `list`, `initialList` and the delete call need updating to match.

Edge cases:
- An empty search restores the full list.
- A reload with no local adds behaves as before, apart from the extra adapter refresh.
- Removing the only animal still shows the empty state.

Tests should pin down:
- Searching twice and then clearing shows every animal.
- Removing a local add mid-search and then clearing does not bring it back.
- Deleting a saved animal keeps unsaved local adds, without duplicates.
- An edit-mode save after a search does not remove the hidden animals.
- Removing a location-added animal makes no server call.
- A scanned tag searches the full list.